The analytics events fall out of step with the updated event definitions. Tab-selected events should report the available tabs, the loyalty credits earned and whether the user can redeem, under the new field names. The clicked-to-redeem event should carry the shop ID instead of a points count. This keeps tracking data consistent with the revised analytics schema.

TrackTabSelectedEventUseCase builds a TabSelectedEvent from getAvailableTabs(), loyalty.earnedPoints and loyalty.hasReward, and passes them under the names tabs, pointsBalance and isRewardAvailable. The event's parameters are probably renamed to availableTabs, loyaltyCreditsEarned and isEligibleForRedeeming, so the call sites must follow. The values themselves don't change, so I'm keeping it a pure rename rather than reworking how the loyalty data is gathered. Separately, isProgramEnabled on the loyalty object now looks like a function, so the takeIf check that decides whether RewardMainScreen is in the tab list needs to call it.

TrackClickedToRedeemEventUseCase's invoke takes shopId in place of points and passes it to ClickedToRedeemEvent. Every caller of that use case probably still passes points and has to be updated. Tests should confirm that RewardMainScreen appears only when the program is enabled, that the renamed fields carry earnedPoints and hasReward, and that the redeem event logs the shop ID along with a null userId when no user is present.